The app reaches its backend API with plain `http://` URLs. This covers fetching and cancelling orders on the sofa-cleaning order screen and the other order, signup and address screens. Every backend request, including profile image loads, should go over HTTPS instead, so no app traffic travels unencrypted.

In this activity, the order-loading path runs `GetOrderHandler` against the `getorder` endpoint. The cancel dialog's positive-button `onClick` runs `CancelOrderHandler` against `cancelorder`. Both use hardcoded URL literals with the `http` scheme, and the order id is passed as a string argument. Each screen carries its own literals, so the fix is a scheme change at every call site. The other view-order activities, signup, address selection and the Picasso avatar load need the same change. I'm keeping the hosts, paths, query parameters and handler arguments exactly as they are.

Pulling the base URL into one shared place would be tidier. However, the code scatters literals across many activities with differing hosts, so I'll keep this to a scheme switch and not refactor.

The Robolectric test that simulates an unreachable backend points `http.proxyPort` at a free port. Once requests are HTTPS, that property probably no longer governs them. The test should use `https.proxyPort` instead, and restore it before the retry and in the `finally` block. That still pins down both halves: the retry dialog appears while the backend is unreachable, and the start button becomes visible after retry.